The UI-mode preference is split across several same-named classes in different packages, each exposing its state under a different field name. Fragments like the playlist editor should all read one shared dark-mode setting, so the screens stay consistent and the duplicates can go away.

Right now PlaylistEditFragment imports UiModePreferences from app.ui3. In its constructor it reads uiModePreferences.uiMode once, casts it to Boolean and unboxes it into the uiMode field, before the view model wiring is built. Other fragments pull their own copy from ao, app.preferences, app.prefs or app.settings and read uiMode, modeState, state, darkModeState or darkThemeState. That is the real problem: one setting with many homes and many names. I could leave thin aliases in the old packages, but then the scatter stays. I would rather move every caller onto the single class in the preferences package and its darkMode property.

Here the work is just the import and the property access. The value is still read once and unboxed, so a null value would still throw. Every other fragment, HomeFragment's field and constructor types, and the dependency wiring that supplies the instance must move together, or the build breaks. After that, the old classes probably need removing. A test should build the fragment with dark mode set to true and to false and check that uiMode matches each time.